The resource helper class in the user-center code is inert. Its singleton accessor returns null, and every by-name lookup for strings, view ids, layouts and animation styles returns an empty string, zero or null. So any screen that builds itself from resource names crashes or shows nothing. These helpers should resolve real resources from the app's package and hand back a usable shared instance.

At present ResourceIds.instance() returns null. string() returns "". id(), layout(), getViewId(), getLayoutId() and getAnimId() return 0, and findView() returns null. Any caller that does ResourceIds.instance().loadUserInfo(...) therefore dereferences null, and screens that inflate layouts or find views by name get nothing back. I'll make instance() a lazily created, synchronized singleton, matching what I'm doing for SFUserCenter, the small `a` pay-state class and PayParamsManager. The lookups will go through a single private helper that calls getResources().getIdentifier with the context's package name, so each public method is just a type name.

A few edge cases. string() has to guard against id 0 and return "" rather than let getString throw; AliPayOrderManager.getString does the same. getViewId and getLayoutId just delegate to id() and layout(). getAnimId resolves a "style", not an "anim", because its result goes to PopupWindow.setAnimationStyle; callers probably still need a check that they pass style names. findView uses root.findViewById, so a missing name yields null, and callers must handle that. The instance methods such as loadUserInfo stay empty stubs. A test should check that instance() returns the same non-null object each time, that an unknown string name gives "", and that a known layout, id or style name resolves to a nonzero id.